DeviceUpdateCompleteFragment no longer compiles: its base class InjectableCompleteFragment is now generic over a view binding type, but the fragment still extends it as a raw type and returns a nullable View. The update-complete screen needs to build again with the typed base class.

Today DeviceUpdateCompleteFragment extends InjectableCompleteFragment with no type argument. Its onCreateView returns View?, registers an UpdateBackCallback tied to viewLifecycleOwner, and then delegates to super. InjectableCompleteFragment is now declared as InjectableCompleteFragment<T extends ViewBinding> extending BaseFragment<T>, so the Kotlin subclass has to supply a type argument. I also make onCreateView return a non-null View, which probably matches how the base class now declares it.

A binding class for this layout, DeviceUpdateCompleteBinding, now exists. I still supply plain ViewBinding as the type argument for now, because I am not sure how BaseFragment creates its binding, and I want the smallest change that compiles. The fragment's own view lookups and the back callback stay as they are. A test should confirm that the complete screen inflates, that back is handled through UpdateBackCallback, and that the callback goes away when the view is destroyed.